Tapping "next page" in the online mistake-review study screen can crash the app when the current page number is 0. It then tries to store the current answer at index -1. Advancing from page 0 should work normally and not crash.

When next is clicked and studyOnlinePage is below studyOnlineTotal + 1, the listener writes CheckMistakeMain_New.currentAnswer into studyOnlineAnswers at index studyOnlinePage-1. After that it increments the page and carries on, resolving curLoginId through loginHelper if it is empty. The comment says slot page-1 holds the key for the current page. Pages are evidently meant to start at 1, but nothing stops studyOnlinePage from being 0 here. In that case the index is -1 and the array write throws before the page ever advances.

The smallest fix is to guard only the store: save the answer when studyOnlinePage is greater than 0, and still increment. Page 0 has no slot, so there is nothing to save for it. I'd rather not clamp the index to 0, because that would put a page-0 answer into page 1's slot. I also won't change the outer bound here; whether studyOnlinePage-1 can overrun studyOnlineAnswers at the top end still needs a look against how the array is sized. A test should start at page 0, click next, and check that there is no exception, that the page becomes 1, and that the earlier slots are untouched.